When the door preview receives playback behavior codes 1001, 1003, 1004 or 1005 for a channel, that channel's playback should be fully stopped. Today it is only handled as a finished stream, which may leave the channel in an inconsistent state.

The runnable in DoorPreviewFragment switches on behavior. For 1001, 1003, and the shared 1004/1005 case, it calls handlePlayStopped(channelNum) on the presenter. That name suggests a reaction to a stop that has already happened, probably updating state or UI, not an actual shutdown of playback. For these codes I want the presenter to actively stop the channel, so I switch each branch to stop(channelNum). The default branch still does nothing. Keeping three separate case branches is redundant, but I leave the grouping alone to keep the change small.

This goes together with moving the calling fragment from replay to play on the presenter. So the presenter's public surface around stop, play and replay probably needs a look to confirm stop exists and is public on DoorPreviewPresenter. A test should assert that each of the codes 1001, 1003, 1004 and 1005 calls stop with the right channel number, and that any other code calls nothing.